In the message info screen's list of users, a user with no profile picture sometimes shows another user's photo. This happens when rows are recycled while scrolling. Users with no picture should always show the default user icon, so that no one appears with someone else's face.

In onBindViewHolder of CustomMessageInfoUsersAdapter, the Glide load into imgProPic runs only when the "pp" field is non-empty. There is no else branch. A recycled ViewHolder whose new item has an empty "pp" keeps the bitmap from its previous item. A load still pending for that earlier item can also finish later and write into the view. The existing comment already says the first of these.

The fix is an else branch. It first calls Glide.with(mContext).clear on imgProPic, which cancels any in-flight request tied to the view. It then sets R.drawable.ic_user_class explicitly. Clearing first matters: setting the drawable alone could be overwritten by a stale request. I'll update the comment to describe the new behavior. To test, bind a holder with a picture, then rebind it with an empty "pp", and check that imgProPic shows the default drawable and no late load replaces it.